In the GDT full-screen video ad, a caller whose load timed out without any result is never told anything when a later load() replaces its listener, so it waits forever. Also, calling load() from inside onAdClose is refused with "is showing". Both should work: the abandoned caller gets an error, and reloading from the close callback starts a new request.

Right now load() in GdtInterstitialVideoAd refuses new requests while mLoading is set. The timeout clears mLoading but leaves mOnAdLoadListener in place. The next load() then overwrites that listener without calling it, and the earlier caller never hears back. The fix is to call onAdError with a "load timeout" message on the old listener just before replacing it. I could instead fire the error from the timeout handler itself. But the surrounding code deliberately keeps the listener so a late SDK result can still reach it, so telling it only at the moment of replacement keeps that behaviour. The same fix applies to the interstitial, native, native interstitial and reward video classes.

In onADClosed, mShowing is set to false only after mListener.onAdClose runs. A load() made from inside that callback therefore still sees the ad as showing and is refused. Clearing mShowing before calling onAdClose fixes this, and the queued reload still sees it cleared. Tests should pin down three things. First, a load that gets no answer past the timeout receives the timeout error when a new load replaces it, and the new load still succeeds. Second, a load() issued from onAdClose produces onAdLoaded. Third, the ordering should be checked in the interstitial class too.